When explain data is reopened, from a saved file or from XML text, the parser accepts a document type declaration and resolves whatever entities it declares, so reading the data can pull in content from outside the input itself. Explain data never needs a DTD. Both ways of reading it should refuse such declarations and fail with the usual read error instead.

Both openEPData overloads in EPResultSet build a parser inline with DocumentBuilderFactory.newInstance().newDocumentBuilder() using default settings. A DOCTYPE in the input is therefore honoured, and any entities it declares are resolved while parsing. The data we save never carries a DOCTYPE, so nothing legitimate depends on this. I want one private static helper that both overloads call, so the two read paths cannot drift apart. It sets the Apache "disallow-doctype-decl" feature, turns XInclude off and turns off entity-reference expansion. Disallowing the DOCTYPE outright is simpler than switching off external general and parameter entities one by one. It also covers internal entity expansion.

If the parser implementation doesn't recognise the feature, setFeature throws. That exception surfaces inside the existing catch blocks as the same OSCIOException, message "03019902", that callers already handle. I'd still want to check that the JAXP implementation we ship with supports it. A test should feed each overload XML that starts with a DOCTYPE declaring an entity and expect OSCIOException. For the file overload it should also check that fileName is left unset. A second test should confirm that data written by save still reopens unchanged.